Right-clicking some of the gates crashes or errors out when the procedure swaps in a block that has neither a "facing" nor an "axis" property. After placing the new block, the procedure copies the old orientation onto it. If the block has no facing, it assumes an axis property exists and tries to set it anyway. Gate blocks without either property should swap cleanly and keep their default state, with no exception. Blocks that do have facing or axis should be oriented exactly as before. The same problem shows up across the dark oak, iron bars, patterned metal and spruce leaves gate procedures.

Every spot where a gate procedure replaces a block follows the same pattern. It reads the "facing" property from the new block's state container, calls func_185920_a("facing") and casts the result to DirectionProperty. If that property is non-null, it writes the new state with _dir through func_180501_a using flag 3. Otherwise it falls into a bare else. That branch looks up "axis", casts it to EnumProperty<Direction.Axis>, and sets it to _dir.func_176740_k(). The else never checks whether "axis" exists.

That missing check is the fault. A replacement block with neither property makes func_185920_a("axis") return null, and the code passes that null into func_206870_a. Setting a value for a property the state does not have is not a no-op. It probably throws, and that aborts the procedure partway through a multi-block gate swap, possibly leaving the gate half converted. Nothing in the branch guards against this. The facing branch already has the null check the axis branch lacks.

The fix I want is to turn the bare else into an else-if that runs only when the "axis" lookup is non-null. This mirrors the facing check right above it, so every block ends up handled one of three ways. Blocks with facing get facing, blocks with axis get axis, and blocks with neither are left in the state they were placed in. I considered a try/catch around the whole update, but that would also hide real mistakes. I also considered checking block types by name, which would break as soon as a new gate variant appears. The guard is local, it matches the existing style, and it changes nothing for blocks that already worked. The lookup runs twice, once in the condition and once in the cast. I could hoist it into a local, but these procedures are all written as repeated inline blocks. Keeping the same shape everywhere makes the change easy to apply uniformly and easy to review.

The pattern is repeated many times. This dark oak close procedure has eight orientation blocks, each in a braced if/else. The iron bars and patterned metal procedures use unbraced if/else over paired _bs/_pos and _bs1/_pos1 variables, so the condition there has to reference _bs1 where that variable is in scope. The spruce leaves procedure uses raw EnumProperty and explicit BlockState casts, and it needs the same guard. Other gate procedures probably share the template and still need a look.

On edge cases, a block that has an "axis" property of a different enum type would still hit the unchecked cast. I am leaving that as it is, since the guard only addresses absence. A "facing" property that is not a DirectionProperty would fail at the existing cast before reaching this code. That is outside this change. The placement call itself sits above these blocks and is unaffected, so a block with neither property still gets placed. Only the reorientation step is skipped.

A test should run each gate's open and close procedures with a replacement block that has no facing and no axis, and assert that no exception is thrown and the target positions hold that block. It should also confirm that a facing block still gets the expected direction for each _dir case, and that an axis block still receives the axis derived from _dir.